Login presenters build the "last SMS send time" cache key using different, unrelated helpers. A raw number and its starred form such as "138****5678" may not map to the same key. All screens should build the same key from one shared phone-masking rule.

Right now smsGetLastTimekey in LoginDeviceCheckPresenter uses a number containing '*' as given. Anything else, including null or empty, goes through DensityUtil.encode. The name is unclear and says nothing about masking. The password presenter does the same, but LoginSmsValidatePresenter uses StringUtil.convert instead. Because the conversion differs by screen, the cooldown key for one number can probably differ between screens. It can also differ between the raw and starred forms. I am switching the else branch to InputChecker.maskPhoneNumber, which keeps the first 3 and last 4 characters. So 13812345678 becomes 138****5678, the same text the '*' branch would store.

I am updating the Javadoc to name the new helper and swapping the import. The other presenters get the same call. Edge cases: maskPhoneNumber returns its input when it is null or no longer than seven characters. Null therefore yields "last_time_null", and empty yields "last_time_". Tests should check that a raw number and its masked form give equal keys, and should cover null, empty and short inputs.